The timeline list model no longer exposes the recording id as a property that can be read with field syntax. The recording controller still reads it that way, so it has to be brought in line with the model's new accessors. Locking, deleting and the download check must keep working exactly as before.

Today the controller reads `model.recId` in three places. The lock/unlock path uses it to look up each cached recording through `RecDataManager.getRecModel` and set its status. The delete path maps the models to ids for `recordingRepository.deleteRecordings`. The download check uses it to find the cached recording whose file name it tests. The timeline model type is probably moving to explicit getter functions; the adapter is switching to `getSnapshot()`, `getStatus()`, `getRecStartTime()`, `setSnapshot()` and `getRecId()` in the same way. I will call `getRecId()` at each site rather than add a Kotlin extension property that keeps the old syntax alive, because that would leave two ways to read the same value.

Nothing else about the logic should change. A null from `getRecModel` still skips the model in the status loop and the download check. The delete still runs on `Dispatchers.IO` and calls the listener on Main. I still need to look over the other callers of the model for leftover property reads. A test should check that `deleteRecordings` gets the same ids in the same order as the input list, that the lock status reaches the cached recordings, and that models with no cached recording are still skipped in the download check.